The class that processes server responses tests DONE status bits with bare hex literals (0x20 for the cancel acknowledgement, 0x10 for a valid row count), and only comments explain them. These checks should read by name, matching the named-constant cleanup elsewhere in the driver, without any change in behaviour.

Right now Lauf masks antwort.doneStatus with 0x20 in two places. One is in the cancel loop, which sets bestaetigt when a FERTIG event acknowledges the abort. The other makes the count check return false. A third spot masks with 0x10 to decide whether a count is valid. I want these literals to become named constants on Antwort, DONE_ATTN and DONE_COUNT, because Antwort already holds doneStatus, doneToken and doneBefehl, so the status bits belong there too. The other option is a local constant in Lauf, but any other reader of DONE tokens would then have to define its own copy. The constants must carry exactly the values 0x20 and 0x10. The comments also need to change so they name the constants and no longer repeat the hex.

I'm leaving 254 and 0xC1 alone for now. They are token and command values, not status bits, and naming them would be a separate job. The gilt logic, the error check and the order of conditions stay as they are. Since behaviour should be identical, I'll lean on the existing tests for cancel acknowledgement and update counts. A useful extra check is that a DONE with both bits set still returns false from the attention branch before any count is considered.